The communications (consent management) screen no longer builds against the current shared UI components, state types, theme dimensions and consent view model. Those modules have renamed their parameters, types and flows, so this screen has to follow them. The screen should compile again and behave as it does today. It should show a toast once for each consent update error and pass each emitted list of consent events to the caller unchanged. It should show the loading overlay while requests are in flight and keep the preview rendering. This matters because it blocks the wider migration that other screens are already part of.

Today the screen collects four things from `consentManagementViewModel`. It reads `consents` as state. It reads `consentEvents` as state into `successState`, which feeds the loading calculation. It also collects two one-shot flows: `showErrorToast`, which shows the error toast, and `consentEventsFlow`, which forwards each event list to `onConsentUpdateSuccess`. For state it imports `RequestState` and `requestStateOf` from `app.state`, it takes `ThemeDimensions` from `app.theme`, and it takes the top bar defaults from `app.designsystem.components`.

The view model and shared components have moved on. The view model now calls the request-state stream `state`, the error stream `errorEvents`, and the per-emission event stream `consentEvents`. The name `consentEvents` has therefore changed meaning, from the latest-value state to the event flow. It would be easy to wire this up backwards, so I map each use by what it does, not by its old name.

On the component side, the top bar and switch now take `styles` instead of `style`, and the switch takes `checked` instead of `isChecked`. `AppPrimaryCircularProgressIndicator` no longer has an `isVisible` parameter. I could rename every use of `RequestState`, `requestStateOf`, `ThemeDimensions` and `AppTopAppBarDefaults` through the file. Instead I import `app.state3.UiState`, `findUiState`, `app.theme3.DimensionsImpl` and `AppCenterTopAppBarDefaults` under the old local names. That keeps the body of the screen and the loading logic untouched and makes the migration easy to review. The catch is that the aliases hide the real types, so a later cleanup should probably drop them.

Dropping `isVisible = true` should not change behaviour, because the indicator is already only composed inside the loading branch. I still need to check that the new component defaults to visible rather than hidden. The loading calculation probably uses `requestStateOf` over `successState`, so I need to confirm that `findUiState` has a compatible signature and semantics, especially for an empty collection. The preview uses `Channel.MAIL`, which the updated `Channel` apparently lacks, so I switch it to `PUSH_NOTIFICATIONS`. Its label resource is still `channel_mail`, and whether that label is right needs a look. I also update the comment above the event collector so it describes what `successState` now holds.

Other screens, such as the profile screen, are moving to the same `styles` and dialog callback names in step. The view model must expose `state`, `errorEvents` and `consentEvents` with the types this screen expects. A test should check four things. Each emission on `errorEvents` shows exactly one toast. Each `consentEvents` emission reaches `onConsentUpdateSuccess` unchanged. The progress overlay appears while a request is loading and disappears afterwards. Toggling a switch calls `onToggle` with the channel and the new checked value.